Changing the avatar on the personal-info screen still sends the picture to the server through its own upload request. Every other image upload in the app goes through a shared image-upload path, so this one behaves differently and needs its own endpoint. The avatar upload should use the same shared path as the other uploads, and the avatar should still update once the upload succeeds. The separate upload endpoint should go away, so there is one image-upload mechanism.

Right now getToken in MyInfoPresenterImpl builds a multipart part from the file path with okhttp's MultipartBody and RequestBody and a hard-coded "image/jpeg" type. It fetches an upload token, posts the part through mApiService.uploadFile, then feeds the returned URL to changeHeadImg and tells the view through changeHeadImgSuccess. That hand-built multipart call is the only user of uploadFile on ApiService. I can drop it, along with the okhttp imports here, and route the file through UploadImageManager.getInstance().uploadImage, which takes a list of files, the token, a category string and a callback with the resulting URLs. I pass a single-element list via Collections.singletonList and the category "head". I still get the token first through call(getUploadToken()), so the token request keeps its existing error and loading handling.

The callback may hand back null when the upload fails. I guard on that and skip changeHeadImg entirely, so a failed upload never posts an empty head URL. On success I take urls.get(0), since exactly one file went in. I should check that the manager really returns a non-empty list whenever it returns non-null. A test should cover three things: the token is fetched, a successful upload leads to changeHeadImg with the first URL and then changeHeadImgSuccess, and a null result leaves the view untouched.